The fetched exchange rate travels from ExchangeRateRequest to its listeners wrapped in a model class named ProgressState, with the number stored in a field called progress. These names mislead anyone reading the exchange flow. The carrier class and its field should have names that say they hold an exchange rate, and behaviour should not change.

Right now the request reads rates[to] from the JSON response. When it gets a number, it wraps it in a ProgressState by setting progress, and posts it through the handler to listener.onRateFetched. It posts null if the response is unsuccessful or the value cannot be parsed. Nothing about this is progress. The name is probably left over from reusing an unrelated model class, and it makes the callbacks read oddly. The clearest fix is to rename the class itself to ExchangeRate and its field to value, keeping the -1.0 default. Adding a separate class would leave the misleading one behind.

The rename has to reach RateListener, the deliver helper, CurrencyExchangeCallback and CurrencyRateCallback. In CurrencyRateCallback the double named rate is really the amount that gets multiplied, so I rename it to amount to avoid confusion with the new type name. The null path stays as it is. A test should check that a successful response delivers the parsed number in value, and that a failed response delivers null.